Image compression picks its encoder by the rotation angle and rotates by the rotate degree plus the format number, so most calls fail with "No support format." or come back wrongly turned. Recorded activity states also never reach the registered listener: any live listener makes the flush throw. The last handler step in the trust-manager setup never runs either. All three should simply work.

Right now the compression path looks up FormatRegistry.handlers with rotateAngle. That map is keyed by Bitmap.CompressFormat ordinals, so the right key is format. The rotation passed on is rotateDegree + format, when it should be rotateDegree + rotateAngle. The two arguments are simply swapped. I'll fix the key and the sum, and keep the null-handler branch that replies null and returns, so the task is still answered only once. A test should check that each valid format ordinal finds a handler, that an unknown format replies null once, and that the rotation applied is rotateDegree + rotateAngle.

The state flush skips cleared references and then always throws. Its second null check can never be reached, and the ClassCastException fires for every live listener. StateTracker holds the listener weakly as a StateListener, so I'll cast it and call onState with each state's name, then clear lStates as before. A test should check that a live listener gets every recorded name in order and that a collected one is skipped. Lastly, destConstructor!! only checks for null and then drops the value. It should call handle(targetConstructor). What handle does still needs a look.